The brightness settings dialog compares the brightness mode and the keyboard-hidden state against bare integers such as 0 and 2, and a comment is needed just to explain what 2 means. These checks should use the platform's named constants so the intent is readable. Behaviour must not change: the dual-folder closed handling and the slider-apply rule stay as they are.

In the folder-closed branch of BrightnessSetting, the code tests getBrightnessMode(0) != 0 and then sets mAutomaticMode through the ternary (mOldAutomatic != 0 ? false : true). 0 is the manual brightness mode, so I compare against Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. The ternary is just a roundabout boolean, so I write it directly as mOldAutomatic == SCREEN_BRIGHTNESS_MODE_MANUAL. That gives the same truth table and removes the double negative. The assignment itself reads oddly next to the local comment about clearing auto mode, and that needs a separate look. I am not changing its meaning here. In setBrightness, the guard uses config.hardKeyboardHidden != 2, and 2 is Configuration.HARDKEYBOARDHIDDEN_YES. Using the constant lets me drop the half of the comment that only decoded the number.

This belongs to a wider sweep that replaces literals with framework constants, for example the window flag and the intent extra keys in the other screens. Because SCREEN_BRIGHTNESS_MODE_MANUAL is 0 and HARDKEYBOARDHIDDEN_YES is 2, nothing should change at runtime. A test should pin down three things. First, mAutomaticMode for both stored modes when the device is dual-folder and the folder is closed. Second, that the slider value is applied in automatic mode only when hardKeyboardHidden is YES. Third, that progress 5000 with min 10 and max 255 still gives 133.